When a user opens a shop's guest profile and then opens another shop's profile from it, coming back to the first profile leaves it in a broken state. The header still shows the first shop, but anything loaded afterwards, such as the posts tab, comes from whichever profile was opened last. The user sees another shop's posts under the wrong name. Going back to a profile should always show that profile's own data, however many other profiles were opened and closed in between. A regression test should cover this round trip.

GuestProfile keeps the user it displays in a static field, clickedEmail. The class comment says the later requests all read it. Because the field is static, every GuestProfile instance shares it. When a second profile opens on top of the first, it overwrites clickedEmail with its own user. Nothing restores the value when that second screen closes. The first screen comes back with its header intact, since that loaded earlier, but the next fetch, for example selecting the posts tab, asks for the other account's posts.

Making clickedEmail non-static would mean touching every reader, and probably the code that sets it before launching the activity, so that is a wider change. The smaller fix is to have each instance remember its own user. I will record that email in a public shownEmail field when loadClickedProfile runs, and write it back into clickedEmail in onResume. onResume runs every time the screen returns to the foreground, so it is the right place. A screen that has not loaded a profile yet leaves shownEmail null, and I skip the restore in that case so a fresh launch still uses whatever the caller set. I still need to check that nothing else reads clickedEmail between the second screen's destroy and the first screen's resume.

For the test I need lifecycle control, so the open helper returns an ActivityController built from an email and an expected name, and the old no-argument open() wraps it for SHOP and "Rahim Store". The test adds a second account with its own post. It opens the first profile and waits until its postList is filled, then stops it. It opens the second profile and takes it through to destroy. Then it restarts and resumes the first one, selects tab index 1, and checks that the first post's Description is still "Half price biryani" rather than the other shop's "Book fair".